When the forum search screen opens with a preset label, results always land on whatever page the pager shows (the first tab on first open), not the requested tab. Separately, slow keyword-suggestion responses can overwrite suggestions for newer text. Both should reflect the user's current intent.

On open with a non-empty label, the activity sets the text, switches to the result screen and calls search(label, false). Nothing moves binding.viewPager, so a caller that asks for a specific tab still sees page 0. There is a tabIndex value available, so the fix is to call setCurrentItem(tabIndex, false) after the search starts. The false argument skips the page animation on entry. I place it after the search rather than passing a tab into search(), since search() is deliberately called without forcing a tab. The existing comment has to be updated to say the pager opens on the requested tab. I should check that tabIndex is within the pager's page count.

The keyword suggestion callback calls setKeywordList(keyword, list) on success no matter what the edit box holds now. If the user keeps typing, an older response can arrive late and replace newer suggestions. Comparing keyword against binding.edtSearch.text?.toString() and dropping stale results avoids that. It is cheaper than cancelling in-flight requests. Tests should cover opening with a label and a tab index and checking the selected page, plus an out-of-order suggestion response being ignored.